A fresh install now starts from a packaged database that already holds the v1 event data. The map files test assumes an empty database and expects both map files to come from the shipped assets, so it no longer checks that fallback. It should keep covering it.

The test `shippedSampleFilesGiveBoothsJoinedToTheWalkways` calls `Map2dFileParser.parse` with the application database and "11014". It then expects nine shapes plus seven walkway points, including booth "1A01". Its comment rests on "no event data yet", which only held while a fresh install started with an empty database. Now the packaged database carries v1 data. That probably includes locations, so the parser would likely stop falling back to the assets and the counts would no longer describe the shipped sample files.

I could point the test at a location id the packaged data lacks. But the decision seems to hinge on whether any locations exist, so the clearest fix is to empty the `Location` table first with `doSQLiteDeleteAll` on the writable database. I will update the comment to name that condition. Only locations get cleared, and the test should still pin the 9 + 7 item count and the "1A01" booth. The schedule, data update and data layer tests also need to stop assuming an empty database.